On the takeaway store management screen, several actions fail with no feedback. When a request to the server fails, the merchant sees nothing. Tapping the service switch to close the store can leave the switch showing the wrong state while the confirmation dialog is up. Confirming the profit-share input with an empty field crashes instead of prompting for a valid value. Merchants need clear messages and a switch that shows the true status.

Two request callbacks here have empty onError bodies, so a failed call ends in silence. I'll show the server's msg in both. The first callback is tied to the fragment's lifecycle (it is passed this), so the toast is guarded: only when the fragment isn't detached and the activity exists and isn't finishing. That avoids touching a dead context. The second callback already uses ToastUtil elsewhere, so I call ToastUtil.show(msg) there. In the close branch of the switch handler, the switch has already flipped visually before showCloseStoreDialog runs. Before opening the dialog I reset mSwitchBtn to match mCurrentServiceStatus (checked only when it equals SERVICE_STATUS_OPENING). That way cancelling the dialog doesn't leave a false "closed" look. Confirming should then update it through the normal path, which still needs a look.

In the profit-share dialog, Double.valueOf on a trimmed empty string throws, which is the crash. I'll check StringUtil.isEmpty first, toast the 5–30% prompt, and return. A non-numeric but non-empty value would still throw. That probably can't happen given the input setup, but it's worth confirming. Tests should cover three things: an empty-input confirm shows the prompt without crashing, failed requests surface their message, and cancelling the close dialog leaves the switch matching the current status.